Several of the app's view-binding classes expose public fields whose names do not match the names the calling screens use. The login screen's button, verification-code input and user-name input are examples. These bindings should expose field names that line up with what the screens reference, so the screens compile and read consistently.

Right now `LoginBinding` exposes `bnLogin`, `inputValidCodeRg` and `loginUserName`. Those names are awkward and probably don't match what the login screen expects to call, such as a login button, a valid-code input and a user-name input. The same mismatch shows up in the change-password, feedback, user-protocol and settings bindings. I'm renaming only the public fields, to `loginButton`, `validCodeInput` and `userNameInput`. The constructor parameters keep their old names, so the `bind` logic and the view-ID lookups don't change.

Changing the layout IDs instead would spread into the XML and possibly into other bindings, so I'm leaving them alone. `passwordLoginButton` and `sendValidCodeButton` already read fine and stay as they are. Every call site that uses the old field names still needs a search and update in the activities and fragments. A compile plus a quick test that `bind` fills in the renamed fields with the right views would catch a mix-up between the user-name and valid-code inputs.